Calling init or __init a second time leaks what the first call set up. The old player, Surface, SurfaceTexture and the 100 ms rebind timer all stay alive. Re-initialising should free everything from the earlier call, so repeated video loads in Unity do not pile up native resources.

Right now ExoPlayerForUnity keeps static references to player, surface and surfaceTexture, and each init or __init overwrites them without releasing the old ones. The __init path also starts an Observable.interval on the main thread that keeps rebinding the texture, and its subscription is thrown away, so it can never be stopped. The existing test hides part of this by releasing the player by hand before the second __init. I will keep the interval's Subscription in a static field. Both entry points will call a shared step at the start that unsubscribes the timer and releases the player, Surface and SurfaceTexture, each guarded against null for the first call. I am doing this inside the class rather than leaving it to callers, because Unity has no other place to hook cleanup.

A few other things go with it. inited is written and polled across threads, so it should become volatile. The texture Observable currently subscribes on the main thread, but it must run on the calling thread, which holds Unity's GL context, so it should move to Schedulers.immediate(). For the test, I will remove the manual player.release(), keep the first Surface, run __init again, and assert the first Surface is no longer valid while the second init still reaches inited with the right width.